OrderItemAdapter stores its Context under the name `context2`, and its constructor parameter uses the same name. The trailing "2" is unclear and suggests a second context that does not exist, which makes the adapter harder to read and maintain. The adapter should refer to it simply as its context, with no change in behaviour.

The adapter takes a Context in its constructor, passes it to the BaseListAdapter super constructor, and also keeps it in a private final field called `context2`. The only use of that field in the code I'm touching is loading the fade_in animation in the bind path. Nothing about the value is special, so the suffix is just noise. I'll rename both the parameter and the field to `context` and update the assignment, the super call and the AnimationUtils.loadAnimation call. The behaviour stays exactly the same.

The one risk is shadowing. If BaseListAdapter already exposes a field named `context`, the new private field would hide it. That probably doesn't matter, because both hold the same object, but I want to check the base class. If it does expose one, I could drop the duplicate field and use the inherited one instead. No test needs new assertions beyond the project compiling and the existing adapter tests still passing.